Meeting screens can observe leave, dialog and annotation events from the shared conference view model. They have nowhere to subscribe to breakout-room events, such as the main session's state changing. Screens that must react when a breakout room opens or closes need a per-type live-data channel from the same view model, so they can observe these events the same way as the others.

The base conference view model keeps one EnumMap of MutableLiveData per event family: leave, dialog and annotation. Each map has a getter that goes through the shared of helper, which probably creates the live data on first request and returns the same instance after that. Breakout-room events have no such map, so the hub's new addBOObservers, which loops over a Map keyed by BOLiveDataType and observes each entry, has nothing to call. I follow the existing pattern exactly: a final EnumMap keyed by BOLiveDataType and a @NonNull getBOLiveData that delegates to of. Routing the events through the int-keyed confCmdLiveData SparseArray would also work, but that would mix them into the conference-command space, and the enum keeps the family typed.

The enum is in a different package from the view model, and I refer to it by its fully qualified name rather than adding an import. A test should check three things: repeated calls with ON_MAIN_SESSION_STATE_CHANGED return the same non-null instance, a value posted there reaches an observer registered through the hub, and the other families' maps stay separate.